The response handlers read their listener map and client accessors through names that don't say what they hold. Examples are RequestRegistry.liveChatListener, which actually stores StatusListeners keyed by request id, and terse accessors like q(), n() and i(). The handlers should use descriptive names and share one common handler base, so the signaling code can be read and maintained.

UpdateUserResponse looks up its StatusListener in RequestRegistry.liveChatListener by requestId. If no listener is registered, the reply is dropped. Otherwise r == 0 calls onSuccess and any other value is treated as an error code. The map is named as if it held live-chat listeners, but it holds per-request status callbacks. The class also extends ResponseHandler, while sibling handlers such as ConversationUpdateHandler and SendMessageReportHandler already extend MessageHandler. I am renaming the field to statusListeners across every handler and moving this class onto MessageHandler, so all reply handlers sit on the same base.

This is a pure rename. The lookup, the null check and the r branching must stay exactly as they are. Other handlers change in the same way: liveChatListener becomes statusListeners, pendingConversations becomes conversationsByRequestId, and the client accessors get descriptive names. I still need to check that MessageHandler declares the same handle(MilatroClient, ServicePacket) signature, and that no remaining reference to the old names survives. A test should confirm that a listener registered under a requestId still receives onSuccess for r 0 and the error path for nonzero r.